The account screens all show and dismiss the loading dialog with the bare number 1000, repeated across many listeners and pages. Nothing ties that number to its meaning, so a mistyped id could leave a dialog open or dismiss the wrong one. Every call should refer to one shared, named loading-dialog id.

Today ConfirmCallback.onCancel calls showLoadingDialog(1000) on the holder's activity before it sends the master-parent-set request. The same literal appears in the other account listeners and in UserCenterPage, where removeDialog(1000) dismisses it. The id only works because every site happens to use the same number. Only a few comments tell a reader that 1000 means "loading", and nothing keeps the show and remove sites in step.

I'll put a public constant on BaseActivity, DIALOG_LOADING, since BaseActivity already owns showLoadingDialog and removeDialog. Each literal becomes BaseActivity.DIALOG_LOADING, and files that lack the import get it. The constant must keep the value 1000. The comment in ConfirmCallback still mentions dialog 1000 and can stay as it is. Behaviour should not change at all, so a check only needs to confirm that the loading dialog still appears and is dismissed on success and on error. I still need to search for any remaining bare 1000 passed to these methods.